The weapon code is full of bare integers that carry meaning. On the client side of the weapon code, effect codes (0 beam, 1 shield, 3 dance, 4 mirror, 5 reflect, 6 anim), input actions (0 through 3), lord ids (0 meaning none, 3 for the prism lord) and several durations and limits (60, 80, 100, 160) appear as literals that must stay in step with the server, the networking code and the weapon data. Nothing ties the two sides together, so a change on one side can quietly break the other. These values should come from one shared place and be referred to by name everywhere, with no change in behaviour.

Right now the client handler `onFx` switches on raw ints: 0 toggles a beam using the value as the lord or stops it when the value is 0. Codes 1, 3 and 4 store expiries for shields, dances and mirrors. Code 5 adds a reflect line that lives 10 ticks, and 6 starts an animation. The use-key handler sends 2 or 3 and the tick sends 0 or 1 for beam on and off. The server's `onInput` decodes those same literals in its own switch. Lord ids show up as `blade == 0`, `staff == 0` and `lord == 3`. The render code fades overlays over hardcoded spans of 60 for mirror and dance and 80 for shield. The HUD treats 160 as a full overheat bar and 100 as full heat.

The trouble is that every one of these numbers is defined by something else: the wire protocol in `WeaponNet`, the lord ids in `Lord`, the effect durations the server sends, and the heat limits in `WeaponData`. Nothing links the client literal to its source. If someone renumbers an effect code or lengthens the shield, the client keeps compiling and just renders wrongly. The same pattern repeats in the server and in the entities that call `BossWeaponDamage.of` with bare lord and kind ints.

I'll refer to named constants on the owning classes. Effect and input codes and animation ids go on `WeaponNet`. `NONE`, the lord ids, and the `MELEE`/`RANGED` kinds go on `Lord`. The durations go on `WeaponServer`, since the server decides them, and the heat limits on `WeaponData`. I considered an enum for the effect codes, but these ints travel over the network and feed `switch` cases on both sides. Compile-time `static final int`s keep the packet format and the switch syntax unchanged, and since `case` labels need constants, they must really be constants and not computed values. Keeping a fade literal on the client with only a comment would lose the link again, so the fades should reference the server durations directly. That means an import of `WeaponServer` in the client class. I need to check that this class loads harmlessly on the client, because referencing compile-time constants inlines them and shouldn't pull in server-only code.

There are edge cases to watch. The fade formulas currently subtract `left` from 60f or 80f as floats. With an int constant, `WeaponServer.MIRROR_TICKS - left` still promotes to float because `left` is a float, so the results stay identical as long as the constants hold 60, 60 and 80. The HUD divisions are the risky ones. `w * over / 160f` must not turn into integer division, so I cast the constant to float. `heat / 100f` likewise becomes `heat / (float) WeaponData.MAX_HEAT`. The reflect lifetime of 10 stays a literal here.

Elsewhere, the server's `onInput` and `ability` switches, `tickBeam`, the entity damage calls, `BossWeaponDamage`'s kind check and the prism spire renderer's life and centre values all need the same treatment. Each constant has to equal the literal it replaces: `NYX` = 3, `ULTHAAR` = 1, `GORMAKH` = 2, `MELEE` = 1, `RANGED` = 2. In `FloodSealEntity` I'll rename the local `seal` to `target`, since the seal is the entity itself and the old name read confusingly.

Tests should pin down that each constant keeps its old numeric value, because the protocol depends on it. They should check that a client→server input round-trip still maps 0–3 to beam on, beam off, default ability and alternate ability. The fade alpha at sample points should be unchanged, for example 58 ticks left giving 0.5 on the mirror. The overheat bar should still fill 45 of 90 px at over = 80.